The correction screens name their shared zoom and hit state inconsistently. The zoom factor field reads too much like the per-mark stored zoom returned by each mark's getScale, so formulas mixing the two are hard to follow. The boolean the touch listener sets when a press lands on an existing mark reads as if a drag were already in progress, which it is not. I want these fields renamed consistently across both correction activities and their touch listeners, with comments updated to match. Rendering, mark placement, hit testing and tap flipping must behave exactly as they do now.

The activity keeps a float `scale`, starting at 1.0F. It scales the bitmap about its own centre in the redraw, converts stored mark anchors back to screen space through `getX() * scale / getScale()`, and records the zoom into each new MediaInfo when a mark is dropped. The same expression pattern appears in the second correction activity's redraw and drop code and in both touch listeners' hit tests. Each of those formulas sets the field `scale` next to the mark's `getScale()`, and the two are easy to confuse.

The boolean `dragging` is reset to false on ACTION_DOWN in the touch listener and set to true only when the press falls inside a mark's window. In this activity it gates two things. On ACTION_UP within 200 ms of lastTouchTime, it allows the tap that flips the last mark's side. On move, it allows a relocation once the finger is more than 10 px horizontally from downPoint. It really means "this touch picked up a mark and may act on it", not "a drag is underway", so the current name misleads anyone reading the UP branch.

I am renaming `scale` to `scaleX` and `dragging` to `touchEnabled`. I considered adding a getter or splitting the zoom into separate x and y factors. A split would change the math, because every formula uses one factor for both axes, both in the drawMatrix.setScale call and in the y clamps against `baseBitmap.getHeight()*scale`. So this stays a pure rename with no arithmetic touched. The listener comment notes that the single field still scales both axes, so the new name does not suggest a per-axis split that does not exist.

Because the touch listeners read these fields directly off the activity, the rename has to land in every file at once or nothing compiles. That covers both activities, the CorrectTouchListener hit loop, and CorrectTouchListener2's class doc and hit test. Other correction screens and listeners probably reference the same fields and still need a look. Comments that quote the old names must follow, for example the UP-branch note that workAnswers must not be empty while the flag is true, and the note that the current zoom is stored with each mark. In the first listener I also rename the loop index from `i` to `m`. That is cosmetic, but the comment describing the marks-to-workAnswers pairing has to say m and m-1 to stay accurate.

For edge cases, nothing semantic moves. The loop still starts at index 1. The x and y clamps still pin anchors to the scaled photo and to half a scaled text piece from the top and bottom. The 0.70 and 0.30 thresholds still decide the selected side, and the 0.04/0.96 ratio guard still blocks flips near the edges. I only need to make sure no occurrence is missed. A stray `scale` would not compile, but a local variable with that name could silently shadow the field elsewhere, so I will search for that.

A test should fix the numbers rather than the names. Take image centre 540, width 1000, zoom 1.2 and a touch at 300: the listener should map it to 360 relative to the left edge and hit an unselected mark placed just left of there. A quick tap on a hit mark should still flip its side. A move past 10 px should produce the same MediaInfo anchor, stored zoom and Choice ratios as before. Redraw output for a set of marks placed at one zoom and viewed at another should be unchanged.